The main screen collects its flows through two helpers with unclear names, `a.a_2.q` and `O.d_2.w`, and it treats the navigation back-stack state as a `MutableState`. This makes it hard to see that the screen only observes the session and the current route. I want the screen to collect these flows through the standard Compose API and to hold the results as read-only state. Behaviour must stay the same: a spinner while the session loads, and tab selection that follows navigation.

MainScreen gets its session state by passing `homeViewModel.itemsReadState` to `a.a_2.q`. It gets the current back-stack entry by passing `navController.getCurrentBackStackEntryFlow()` to `O.d_2.w`, with null, null, 48 and 2, and that call returns a `MutableState`. Both values are only ever read through `getValue()`. A null session shows the spinner and the function returns early. The back-stack entry drives `currentRoute` and `destination`. These helpers look like thin wrappers over the runtime's collectAsState, so I'm calling `SnapshotStateKt.collectAsState` directly. The session call gets a null context, default change bits 0 and mask 1. The back-stack call keeps the same initial value, context and bits (48, 2) that the old call used, so defaults and stability stay as they were. The flow call returns `State`, so backStackState becomes a `State` and the `MutableState` import goes away.

That type narrowing has knock-on effects. The state object is passed on to the bottom bar. `ScaffoldLambda` stores it as `MutableState` in its field and constructor, and `ContentLambda` casts `primary` to `MutableState` when it computes tab selection. Both need to accept `State` instead, or passing the `State` to `ScaffoldLambda` will not compile. I'll check every other place this state is passed to. A test should confirm three things: the spinner appears while the session is null, the bar draws once a session arrives, and the selected tab changes after navigating to another route.